The room chat fragment imports the chat message entity under an alias, so `onMessageSaved` is declared with a name that differs from the type everywhere else. That makes it harder to read and search. Use the entity's real name here too, with no change in behaviour.

Today the file imports `com.gj.basemodule.db.model.ChatMessageEntity` under the alias `ChatRecord`. The only use I can see is the `onMessageSaved(message: ChatRecord)` override in `RoomChatFragment`. The listener interface probably declares this callback with `ChatMessageEntity`. Because of the alias, anyone grepping for the entity misses this override, and a reader has to work out that two names mean one type. Nothing is wrong at runtime, since an alias is resolved at compile time to the same class.

I drop the alias, import the class plainly, and change the parameter type to `ChatMessageEntity`. Keeping the alias and renaming elsewhere would spread the confusion instead of removing it. Before I finish, I still need to check the rest of the file for any other `ChatRecord` usages and for a clashing `ChatMessageEntity` import, because either would break compilation. The method body, including the `targetId` check against `viewModel.roomId` and the call to `handleRoomMessage`, stays as it is. A successful compile is the real check, and existing behaviour tests should pass unchanged.